Across the app, the "releaseInfo" shared preferences are opened with a bare 0 as the mode argument. Readers can't tell what access mode that means without checking the docs. Every call should state the private mode by name, so the intent is obvious and consistent, with no change in behaviour.

In Welcome, onCreate opens the "releaseInfo" preferences with getSharedPreferences("releaseInfo", 0) before applying the stored appTheme. The finally block of the background thread reopens the same file with 0 and writes "opening" = "yes". The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant keeps the file and its access exactly as they are. Only readability improves. I'm not swapping in a wrapper or a shared helper here. That would touch far more code than a naming cleanup needs.

Welcome needs an import for android.content.Context. The same replacement belongs in the other activities and the adapter that open "releaseInfo", adding the import wherever it is missing. There is nothing new to test, since the value is identical. A build check and a quick launch confirming the theme and "opening" flag still persist are enough.